Small-thumbnail URLs come out broken whenever a picture path has more than one dot, for example in a host name, a versioned directory or a double extension. The "_s" marker should go only before the file's own extension. Separately, the specific-subtype attendance statistics URL is hard-wired to a QA server, so it ignores the configured base server.

Today both small-picture helpers call String.replace(".", "_s."), which rewrites every dot in the path. A path like a dir with a dot in its name, or a full URL with a host, turns into garbage. The "_s" should go only before the last dot, and only when that dot sits in the final path segment. So I take lastIndexOf('.') and compare it with lastIndexOf('/'). If the dot is at or before the last slash, or there is no dot at all (lastIndexOf('.') gives -1), the file has no extension and I leave the path as it is rather than invent one. The existing "_S."/"_s." checks stay the same so that an already-small path is not suffixed twice. Tests should cover a plain "a/b.jpg", a dotted directory, a path with no extension, and an already-suffixed path.

getSpecificSubAttendanceTypeStatUrl hard-codes a QA host while other endpoints probably build on BASE_SERVER_URL. I switch it to BASE_SERVER_URL so it follows whatever environment is configured.